On the "my collections" screen, tapping a collected post does not reliably open the post details. The three item-click branches check that the item's `id` is non-empty but then read and parse `post_id`. When `post_id` is empty, the parse throws. When `post_id` is set but `id` is empty, the post id is never passed. Separately, a list-refresh event of type "type_collectslist" may not refresh the list, because the type is compared by reference. Opening details and refreshing the collections list should both work consistently.

In `MyCollectesActivity`, each of the three item-click paths builds an intent to `PosterDetailsNewActivity`. Each path guards with `TextUtils.isEmpty(itemBean.getId())`, then calls `Integer.parseInt(itemBean.getPost_id())` and puts the result as the int extra "post_id". The guard checks a different field from the one being parsed, so it protects nothing. If `post_id` is null or empty, parseInt throws a NumberFormatException, which probably crashes the click. If `id` happens to be empty while `post_id` is present, the extra is silently skipped.

The fix is to guard on the same value I parse, `getPost_id()`, in all three branches. The inline comment already says post_id must parse as a decimal integer. Adding a try/catch is an option, but matching the guard to the parsed field is the minimal, obvious correction. A non-numeric but non-empty `post_id` would still throw. Whether the server ever sends one still needs a look.

The refresh handler in `onEventMainThread` compares `listDataRefreshEvent.getType() == "type_collectslist"`. That comparison only holds when both strings are the same interned instance, so a type string built at runtime fails to match. `TextUtils.equals` compares by value and is null-tolerant, so I'll use that.

The collection adapters are separately changing to show collect counts, but that doesn't affect this activity's logic. A test should cover three cases. An item with an empty `post_id` starts the details activity without the extra. An item with a valid `post_id` carries the parsed int. A ListDataRefreshEvent whose type is a freshly constructed "type_collectslist" string triggers `onRefresh`.